The success handler for joining an art item into the Tulu list still uses unreadable single-letter names for its RxJava action interface and for posting to EventBus. It should use the libraries' readable public API, so the code is maintainable and matches the rest of the project.

JoinTuluAction currently implements rx.b.b_2 and posts its ArtJoinTuluEvent through org.greenrobot.eventbus.c.a().c(...). Those names are unclear. Judging by how the same pattern appears in related handlers such as RemarkSubmitCallback and AvatarUploadAction, they probably correspond to RxJava's Action1 and EventBus.getDefault().post. The behaviour is fine: the handler marks the item, posts the event carrying the screen location captured before the request, then calls notifyDataSetChanged. Only the naming is the problem.

I'm renaming rather than wrapping or aliasing, so the class implements rx.functions.Action1 and posts through the real EventBus entry point. This keeps it consistent with the call sites that subscribe with casts to rx.functions.Action1. The order still matters, with the event posted before the adapter redraws, and I keep it. Any other handler still on the old names needs a look too. A test should check that one ArtJoinTuluEvent with the given location, item and position is posted before the adapter refreshes.